Three small fixes in the game activity. On logout or exit, the code that tears down the scene posts a message to the UI handler and then sleeps for half a second, hoping the work finishes first. That wait is unreliable and it stalls the thread. The toast helper keeps a static toast built from whatever context the caller passed, which can hold an activity alive after it goes away. A reader used to parse a number is never closed. The teardown should run reliably before the SDK logout and exit calls, the toast should not pin an activity, and the reader should be released.

In the logout path, a PlatformEvent-like object `pe` is wrapped in a Message and handed to `UIHandler.sendMessage`, followed by `Thread.sleep(500)` before `API.onLogout()` and `API.onExitSDK()`. The sleep is a guess at ordering. `dispatchMessage` runs the handler's logic synchronously on the calling thread, so the teardown finishes before the SDK calls, and the sleep can go. I still need to check which thread this callback runs on. The handler probably touches UI, so running it synchronously is only correct if we are already on the main thread.

`showToast` caches `mToast` in a static field. If it is created from an Activity context, that activity is retained. Using `context.getApplicationContext()` avoids that, and gravity and duration stay the same. In the number-reading method, `bufReader` is never closed. I'll close it right after the read loop. An exception thrown while reading would still skip the close, so try/finally is worth considering. A test should check that the logout handler runs before `API.onLogout()`.